The committee Gantt tests include one that opens the chart in the shell, expects a `chart: <path>` line and reads that file back as an image. That behaviour is being dropped, along with a calculator test that insists a second run fails with a NullPointerException. The suite should pin only behaviour we intend to keep.

`CommitteeGanttComponentTest` has `writesTheChartAsPicture`. It runs "open committeeGantt", matches "chart: (.*)" in the output, and asserts that `ImageIO.read` on that file returns non-null. Once opening the view no longer writes an image and prints its path, the pattern stops matching and the test fails. I delete that test. Its imports then go unused: `assertNotNull`, `File`, `IOException`, `Matcher`, `Pattern` and `ImageIO`. The other tests still use `assertNotSame` and `assertTrue`, so those stay. Another remaining test checks that `getGraphicData()` changes after editing a meeting's location, and it is untouched.

Rewriting the picture test against some other output path makes no sense if the picture is no longer produced at all. Whether anything else consumed the `chart:` line or the file still needs a look. In the meeting calculator tests, `secondRunFailsAndLeavesTheData` asserted a NullPointerException on a second run. That is a failure, not a contract, so it goes too. The remaining tests should keep covering what the chart and calculator actually promise.